If the user leaves the live match screen before its match listing request finishes, the late Retrofit callback still runs. It dismisses the progress dialog and shows a toast against a fragment that is no longer attached, which can crash the app. Late results should be dropped quietly when the screen is gone.

Right now LiveMatchFragment enqueues a Retrofit call for CompleteMatchListingResponse. Both onResponse and onFailure go straight into mProgressDialog.dismiss() and then touch the fragment's context. onResponse parses and uses the body. onFailure calls Toast.makeText(getActivity(), t.getMessage(), ...). Nothing ties the callback to the fragment's lifecycle. If the fragment is detached when the network returns, getActivity() can be null, and the dialog's window may already be gone. The fix I'm choosing is to return early at the top of each callback when isAdded() is false. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored reference to the call. It also doesn't cover a callback that is already posted.

The same guard goes into the other fragments that make Retrofit calls. The activity version uses isDestroyed() instead. The failure toast keeps showing the throwable's message, not fixed text. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes.